The names in this part of the codebase are misleading. `PacketBuilder` and `PacketType` are used to make outgoing packets, the connection's `cipher` field is handed to the loader, and `Renderable` is used for the player. The wanted outcome is names that match what each thing is, applied the same way in every caller, so the code reads plainly.

`TimerHelper` holds a `player` field typed as `Renderable`. Its `sendPacketPair` builds a packet through `PacketBuilder.createLoader` with `PacketType.intAndShort` and `client.connection.cipher`. It writes an int and a short into the payload and hands the packet to `client.connection.send`. The behaviour is fine; the names are the problem.

This is a project-wide rename of types and members, so the change here only follows it. `Renderable` becomes `SceneNode`, and `PacketBuilder.createLoader` moves to `LocType`. `PacketType` becomes `ModelType`, `cipher` becomes `socketStream`, and `send` becomes `queuePacket`. The same substitutions appear in `ColourPicker`'s packet send, and `Renderable.getInterpolatedHeight` becomes `SceneNode.getInterpolatedHeight` elsewhere. The payload writes, their order and the trailing integer arguments stay exactly as they are. Other callers across the project still need a look so nothing refers to an old name. The check is that the project compiles and that the bytes sent by `sendPacketPair` are unchanged.